Many action tests each declare their own JdbcTemplate field and look up the "jdbcTemplate" bean in setUp. Test-data setup and cleanup also sit in hand-written setUp/tearDown overrides. This boilerplate is repeated in every test class and easily drifts. The shared test base class should provide the database access and the before/after data hooks once.

Right now, StatisticsActionTest and its siblings each keep a private or protected JdbcTemplate named jdbc. They fill it with applicationContext.getBean("jdbcTemplate") right after super.setUp(). Several of them also override setUp and tearDown just to create rows before a test and delete them afterward, and they have to remember to call super. My plan is to have ActionTestCase provide a protected jdbc field and two overridable hooks, rows() and clean(). ActionTestCase will then call these in its own setUp/tearDown. That cuts the subclasses down to the data work alone. Classes such as RptCountdyActionTest, which ran clean() both before and after, can just override clean(). I need to check that the base calls clean() in setUp as well as in tearDown.

In StatisticsActionTest, only the import, the field and the lookup go away. Its setUp stays, because its table loop still runs after super.setUp() and uses the inherited jdbc. RptTmpActionTest is the same case. The remaining subclasses and base classes, including PreviewTestBase and DefineActionTestCase, have to change together. A test should confirm that jdbc is not null when a subclass setUp runs, and that clean still runs when a test fails.